The scroll view field in the edit-college-info screen is called `scrollView2`, but there is only one scroll view on the screen, and it is bound to the `scrollView` layout id. The trailing "2" suggests a second scroll view that does not exist and makes the code harder to follow. Give the field a name that matches its single purpose and its layout id. Behavior must not change.

The activity declares a `ScrollView scrollView2` field. In the setup code it is assigned from `findViewById(R.id.scrollView)`. The only other place I need to handle is the global-layout handling for the keyboard. That code compares the root view's height with the activity root height. If the difference is larger than `100 * displayDensity`, it posts a Runnable that calls `fullScroll(View.FOCUS_DOWN)` on the field. The name mismatch doesn't break anything. It only misleads, because the suffix suggests there is a first scroll view somewhere.

I'm renaming the field to `scrollView` so it matches the layout id, and I'll update the assignment, the `post` call and the reference inside the posted Runnable. The Runnable is an anonymous inner class that reads the outer field, so nothing local shadows the new name. I still want to check the class for any local variable or parameter named `scrollView` that could shadow the field. I also want to confirm nothing else in the project reads this field, which is probably not the case since it is package-private in an activity. There's no logic change, so no new test is needed. Compiling, plus a manual check that the form still scrolls to the bottom when the keyboard opens, is enough.